The library screens only let a user check whether a book can be borrowed. Users cannot actually borrow it and get their copy, and they cannot see books related to the one they are looking at. Both should be available from the library view model.

The factory in LibraryUseCaseProvider builds LibrariesViewModel by pulling each use case from the provider by its Kotlin class, with null qualifier and parameters, and passing them positionally. The view model now needs GetLibraryRelatedBooksUseCase as a new last constructor parameter, after leaveLibraryUseCase, so the factory has to fetch it the same way and pass it in the same position. If the factory is left alone, the call no longer matches the constructor. Since the factory is registered under the LibrariesViewModel descriptor, every lookup of that view model goes through this code.

I keep the existing reflection-based get pattern rather than adding a new lookup style, so all arguments stay consistent. The provider still needs a check that it actually registers GetLibraryRelatedBooksUseCase; otherwise the get call probably fails when the view model is created. The test setups in LibrariesViewModelTest and LibraryDetailFragmentTest have to pass the new use case too. In LibrariesViewModelTest the old borrowBook call becomes checkBorrowBook, which keeps testing the eligibility check through borrowResult.